The sticker package tab page and its related pages use method names that say nothing about what the methods do, and sometimes the opposite. The method that returns the list of packages is named as if it shows views. The one that rebuilds every tab is named as if it runs pending actions. The one that recomputes grid column counts is named as if it hides views. The same names mean different things from one class to the next, which makes the code hard to read and easy to break. Each method should be named for what it does, with no change in behaviour.

Today `runPendingActions` in the tab page clears `packages`, refills it from the abstract `showViews()`, and then rebuilds the pages, tabs and adapter. It runs from `onViewCreated`, from the activity result handler when `isAdded()`, and from the broadcast receivers in `AccessoryPage` and `AnimationPage`. `hideViews()` walks the pager adapter. For each page where `page.hideViews()` is non-null and `isAdded()`, it calls `page.showViews()`. In `StickerPage`, that call is the column-count recompute, and `page.hideViews()` only returns `getView()`. `onLayoutRotated` calls the tab page's `hideViews()`. So the same three names mean different things in different classes. `showViews` is a package query in one class and a column update in another. `runPendingActions` is a tab rebuild here, but in `StickerPage` it returns a column count and in `ManageStickerPackagePage` a layout id. This is confusing, and nothing in the names explains why.

I'll rename each method for what it does and leave the bodies alone. Restructuring or merging methods would mix a behaviour change into a readability fix. I'll also update the prose that uses the old names: the class comment on `packages`, the comment in `AnimationPage.selectCurrentTab`, and the comment in `StickerPage.onSwitchClick`, so they match.

The abstract query method is overridden in more than one place. It is `public` in `AccessoryPage` and `protected` in `AnimationPage`, and every override has to be renamed together. `@Override` will catch a missed one at compile time. Callers of the rebuild and of the per-page view getter sit in broadcast receivers and in the loop that pushes sticker updates, so I'll search the project for every call site. The same-named methods in `StickerPage` and `ManageStickerPackagePage` need their own, distinct new names so the overloading of meaning goes away. Other subclasses or callers probably exist and still need a look.

A test should confirm nothing changed. An OK result for 4401 while added should rebuild the tab list from the query method. Pages whose view is null, or that are not added, should be skipped both for sticker updates and for column recomputes. A layout rotation should still reach every attached page's column update.